The navigation map screen works, but its code is hard to follow. The permission state is held in a field called `flag`, the marker lists are called `list3`, and the permission callback switches on a bare `1`. The intent action is a hand-typed string, and the popup background is the raw colour `-1`, which needs a comment to explain it. I want this activity cleaned up so each of these reads for what it means. Behaviour must stay exactly the same: the permission handling, the camera, the marker ordering, launching AMap and the popup.

Right now the activity tracks whether location permission survived the request in a boolean named `flag`. It starts true and is cleared when any entry in `grantResults` is `PERMISSION_DENIED`. It is passed to `locationMap` from two places, once in the already-granted path and once in `onRequestPermissionsResult`, and `onMapLoaded` checks `!flag` to decide whether to centre the camera on the selected stop. The name says nothing about any of that. The field's own doc comment has to explain it, and every call site reads as `locationMap(flag)`. I'll rename it to `isLocationGranted` everywhere it appears and update the comment inside the permission callback that still calls it "flag".

The two marker-adding spots each store the result of `aMAP.addMarkers` in a local called `list3` and then copy it into `sListOfMarkers`. One passes true to fit the camera and the other, in `initMarker`, passes false. `markers` is the obvious name. This only affects locals, so nothing outside each method sees it, and the ordering that `onMarkerClick` depends on is untouched.

The permission callback switches on the literal `1`, while the code elsewhere refers to this as "request code 1". I'd rather use the named request code from `MapComponent`, `TAG_LOCATION`, so the request and the result can't drift apart. I need to confirm that `MapComponent.TAG_LOCATION` is a compile-time constant, because a `case` label requires one. I also need to confirm that the `requestPermissions` call that starts this flow actually uses that code and that its value matches what arrives here. If it isn't 1, or the request uses a different number, the map would stop loading after the permission dialog. That is the one spot in this cleanup that could really change behaviour. The comment beside the already-granted branch still talks about "request code 1". That's accurate as long as the values match, but I'll check it.

Two more literals get replaced with framework constants. The AMap launch intent is built with the string `"android.intent.action.VIEW"`, which is exactly `Intent.ACTION_VIEW`. The popup's `ColorDrawable` uses `-1`, which is 0xFFFFFFFF, the same int as `Color.WHITE`. Once the constant is there, the comment explaining that `-1` means opaque white is no longer needed. I'll keep the part explaining why a background drawable is set at all, since that is about popup dismissal and isn't obvious. `Color` comes from `android.graphics`, so I need to add that import if the file doesn't already have it. `ColorDrawable` is already in use, and its import sits in a neighbouring package.

I considered going further. I could rethink the `isLocationGranted` semantics, since it starts true before any result arrives and so really means "not denied yet". I could also extract the duplicated `locationMap`/`SDKInitializer`/`initBMapLocation` sequence that runs in both branches. Both would be reasonable, but they go beyond a naming pass and would make it harder to review for "no behaviour change". The existing doc comment already explains the start-true rule, so for now the new name plus that comment is enough.

Since nothing functional should change, tests should pin current behaviour. A denied result should still show the toast, load the map without the own-location layer, and centre on `sListOfLocation.get(sPosition)` in `onMapLoaded`. A fully granted result should load the location layer. A result delivered with the location request code must still reach that branch. The AMap intent should carry `ACTION_VIEW` and the AMap package. The popup background colour should equal `Color.WHITE`.